In the adapters, the Retrofit service interface is held in a variable called `call`. The request is held in `signup_responseCall`, even though none of these requests are signups. That misleads readers. The `call` name also clashes in meaning with the `call` parameter of `onResponse`. The names should describe what they hold, with no change in behaviour.

In Catogerylist_Adapter's click handler, the code builds a Retrofit client. It stores the `ApiInterface` proxy in a local named `call`, then builds a `Call<GetSubCatogeryResponse>` named `signup_responseCall` from `getsubcatogerylist(user_id, item.getCategoryId())` and enqueues it. The names look copied from a signup screen. Naming the interface `call` is confusing next to the callback's own `Call<...> call` parameter in `onResponse`. I'll rename the interface to `api` and the request to `responseCall`. These are purely local renames. The arguments, the callback and the progress dialog handling all stay as they are.

The same pattern appears in SubCatogerylist_Adapter, GalleryListAdapter, AchievementAdapter, TesimonialAdapter, SkillsAdapter, SocialAdapter, InquiryAdapter and EducationAdapter, so I'll rename them all together for consistency. In EducationAdapter the locals are `final`, and they should keep that modifier. No test is needed beyond compiling. I do need to check that the old local names aren't referenced later inside the callbacks, which would break the build.